On the camera tab of the main page, tapping the Back control does not behave like the system back button. The system back button sends the main page's task to the background, and the on-screen Back control should do the same, so that the two stay consistent for users.

The camera tab in MainPageActivity shows a back_image view. Pressing system back on this tab moves the task to the background. Tapping the back_image control probably does not do that today. It may not be wired up at all, or it may do something else. The fix is to have the camera fragment's back control go through the same path the activity uses for system back on this tab, most likely by moving the host activity's task to the back. I prefer routing through the shared behaviour over duplicating a separate call in the fragment, because it keeps the two consistent if the back handling ever changes. I still need to check how the activity handles back on the camera tab.

The test opens the camera tab with the CAMERA and RECORD_AUDIO permissions granted. It asserts that back_image is shown, taps it, and then checks through the Robolectric shadow that isTaskMovedToBack is true. The test only covers the camera tab with both permissions granted. Other states are not exercised by it.